The login code is hard to follow and maintain. The login presenter and the ViewModel helper live in a package literally called "unnamed", outside the app's own package tree. Much of the login and captcha API consists of methods named just "a", some overloaded: the captcha view model, the captcha service interface, the presenter, the ViewModel helper and the keyboard utility. The result observer is also untyped and casts its value. I want these pieces to have descriptive method names and to sit in sensible packages, with no change to login behaviour.

LoginActivity imports LoginPresenter and ViewModelHelper from the package unnamed. Everything it calls on them is named a. It gets the view model with ViewModelHelper.a(this).a(CaptchaViewModel.class). It asks for a code with captchaViewModel.a("login", account) and observes captchaViewModel.a(). Inside the ICaptchaService it passes to the code screen, it implements a(token, activity, callback) and calls presenter.a(account, password, token, callback). In CaptchaViewModel, the zero-argument a() and the two-argument a(type, account) overload each other, although one returns the result LiveData and the other fires a request. Nothing at a call site says which is which. The observer is a raw Observer that takes Object and casts it to String, even though the LiveData is already typed as String.

I will rename rather than add well-named wrappers around the old methods. Wrappers would leave two names for every call, and the unclear ones would keep spreading. The new names follow the doc comments: getResult and sendCode on the view model, checkCode on ICaptchaService, login on the presenter, of and get on ViewModelHelper, and showKeyboard on KeyBoardUtils. LoginPresenter moves into the login feature's presenter package and ViewModelHelper into a utils package. I will type the observer as Observer<String> so the cast goes away.

The null-means-success contract must survive. A typed observer still receives null, and showResult still treats null as "open the code screen" and anything else as error text. The account and password are still read when the token arrives, not when the screen opens, and that stays as it is. Every implementer and caller has to move in step. That covers ICaptchaService and VerificationCodeInputActivity's call to service.checkCode, CaptchaViewModel, the two moved classes, KeyBoardUtils, and the test's import of LoginPresenter. Any other callers of KeyBoardUtils.a or ViewModelHelper.a probably need updating too, and I need to check for them.

Nothing about the behaviour changes, so the existing login test is the check. It should compile against the new package and still pass. It should confirm that a null result opens the verification screen, that a non-null result is shown as an error, and that a successful code check goes on to log in.